The matrix tests do not check eigenvalues. I want eigenvalue(...) on the 2×2 matrix the tests already use to be pinned down: it should give both real eigenvalues, (5 − √33)/2 and (5 + √33)/2, as one row. Then a regression in the root finding behind it gets caught.

MatrixTest already checks trace, rank, adjugate, powers and sums for the matrix a. From tr 5 and the adjugate, a is [[1,2],[3,4]]. Its characteristic polynomial is x² − 5x − 2, with roots (5 ± √33)/2. Eigenvalues probably come from that polynomial through solveNumericRoots, which now starts Laguerre's search at 1 instead of 0. It also zeroes a real part that is noise next to the imaginary part. So a test on a real, well-separated case is worth adding. I will write the expected result as a single row with the smaller root first, using exact Math.sqrt values.

The test should pin three things: both values are real, not complex with a tiny imaginary part; the order of the two roots; and the one-row shape. I still need to check that assertMatrix compares with a tolerance. It must not do exact matching, because roots are compared and shown with limited precision. I also need to check that the solver returns the roots in that order, not in some other order.